The add-custom-product dialog sets its height with a bare -2, and a comment is needed just to explain that this means WRAP_CONTENT. The dialog should keep the same size behaviour, but the code should say plainly that its height wraps content, so readers need no magic number.

In its init block, AddCustomProductDialog calls setSize with 85% of UiUtils.getDisplayScreenWidth() as the width and the literal -2 as the height. The class comment spells out that -2 is the value of WRAP_CONTENT. That comment only exists because the number means nothing on its own. The behaviour is right; it is just hard to read and easy to get wrong when copying to another dialog.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT instead, which has the same value of -2, so runtime behaviour does not change. That needs an android.view.ViewGroup import. I could define a local constant, but the platform constant is the name Android developers already know. The comment should then simply state that the height wraps content, not explain the number. The width calculation, setCancelable(false) and the button listeners stay as they are. A test adds little here. At most, opening the dialog should still show it at 85% width with its height fitting the content.